The capability flags decoded from device inquiry replies are assigned to the wrong features. The screen brightness, alarm, user info and frequent contacts replies each carry a funcTable bitmask. Today the first flag is read from the highest set bit instead of bit 0. For example, a screen reply with funcTable 6 enables night and steady but not option, when it should enable steady and option but not night. Each flag should follow its bit position counted from the least significant bit, so the app shows the features the device actually supports.

Each fromTable extension turns funcTable into a string with toBinaryString and then reads positions 0, 1 and so on via safeCharAt. A character of "1" sets the matching boolean, such as night for the screen, later_remind_min for alarms, wind_speed_unit for user info and contact_icon for contacts. A binary string puts the most significant digit first and has no leading zeros. So index 0 is whatever the highest set bit is, and every flag's meaning shifts depending on how many bits the device happens to set. The device protocol defines flags by bit position, which makes this wrong for any value that is not a single palindromic pattern.

The smallest fix is to reverse the string before indexing, so index 0 becomes bit 0. It also keeps working when high bits are zero: a short string just makes safeCharAt return null for the missing positions, and those flags keep their default. Testing each bit with shifts and masks would be cleaner, but it would mean rewriting every char-by-char block. Reversing keeps the existing safeCharAt structure in all four decoders. Any other fromTable-style decoder in the project probably needs the same treatment, and I should check. The screen doc comment also has to be rewritten for the new order and example.

Tests should pin funcTable 6 giving steady and option true and night false. A value of 1 should set only the first flag. A value of 0 should leave every flag false. A value with only a high bit set should not turn on index 0.